The edit-profile screen's layout has been renamed, so the generated binding class is now named after the new layout. The profile edit factory still inflates through the old binding name and no longer compiles. It needs to inflate the renamed layout so the screen builds and shows again.

Right now ProfileEditFactory imports ProfileEditBinding and calls its static inflate with the inflater, the container and false. The view is left unattached because the fragment framework adds it to the container. The generated data-binding class takes its name from the layout file. With the layout renamed, the generated class is now EditProfileFragmentBinding, and the old reference breaks the build. The fix is to point the import and the inflate call at the new class. Everything else stays as it is: the same arguments, the same attachToParent=false, the null-check on the result, and the ViewDataBinding return type.

I could keep an alias or rename the layout back. But the rename is intended, and the other files that use this layout probably need the same update, so I'll search the project for any remaining ProfileEditBinding references. I also need to check that the renamed layout still declares the variables that ProfileEditViewModel binds against. A test should pin down that the factory inflates a non-null binding of the new type whose root view is not attached to the container.